The dashboard panels and the alert list pick icons using hard-coded numeric resource IDs such as 2131230946. Those numbers break silently whenever the resource table is regenerated, which can lead to wrong or missing icons. Icons should be referenced by their drawable names so they stay correct across builds.

Today SecurityPanel passes a raw integer into the SliderPanel constructor as its starting icon. In its state update it calls setIcon with one of two raw integers, depending on service.getSecurityEnabled(). The values carry no meaning on their own. They also tie the code to one particular generated R table, so adding or removing any drawable can shift them and give the wrong image without a compile error. I replace them with named drawable fields: security_off_icon is the starting icon and the disabled icon, and security_on_icon is the enabled icon. I keep the starting icon the same as the disabled branch, as it is now.

The same pattern appears in WarmUpPanel, FinderPanel and the imageForKind table in AlertListAdapter, and maybe in files I have not checked yet. Those need the same treatment, and the shared values must map to the same names. For example, the enabled security icon is also the "sec_std" alert icon. This probably means first making sure the drawables exist under those names in res/drawable. A test should check that each security state resolves to the expected named drawable, and a project-wide search should find no leftover 0x7f-range literals.